When the live room footer view is detached while a free-gift request is still in flight, a new follow-up request can start anyway and keep running after the view is gone. Detaching should leave no free-gift work behind, and a later reattach should still behave as before.

Today onDetachedFromWindow calls disposables.clear(). Disposing the in-flight free-gift chain runs its doFinally right away, and when freeGiftStopped is false that block hides the progress views and starts a follow-up request that is added to disposables. The composite is only cleared, not disposed, so it probably accepts that new subscription, which then outlives the detach. The old comment claiming clear() covers the follow-up is therefore wrong.

I'll set freeGiftStopped to true around the clear() call so doFinally skips the follow-up, then restore the saved value so the flag's meaning is unchanged for a later reattach. Calling dispose() instead would reject late additions, but the composite could never be reused after that. I'll also fix the doFinally comment. A test should detach during an in-flight load and check that no new request starts, that disposables ends up empty, and that freeGiftStopped keeps its earlier value.